After a user opens a photo from the class album and comes back, scrolling to the bottom of the album no longer loads the next page. The first page reloads, but paging should start over with it, so that scrolling further still fetches page two and older entries stay reachable.

PhotoDetailsActivity's onResume already clears data and reloads page "0", so returning from PhotoBrowseActivity shows a fresh first page and not a duplicated one. It leaves currentPage alone, though. After the user has paged forward, the counter still points past the first page. The next scroll-to-bottom then probably asks for a later page than the one that follows the reload, or stops loading. The fix is to reset currentPage to 0 next to data.clear(), so the list and the paging counter reset together. Adjusting the counter in the scroll handler would spread the logic out. Reloading only when the data is empty would leave stale content after browsing.

The album test in AlbumTest should pin this down. After loading 25 entries, it taps the first photo in row 0's gv_photoGridView and follows to PhotoBrowseActivity. Back it expects 20 rows. It scrolls myscrollview to the top and then to the bottom, and asserts 25 rows again with "一班活动记录1" at position 24.